The queued tasks in the billing manager that attach and detach price tables, change bindings and disable billing are hard to read and maintain. Their fields, constructor parameters and static method parameters carry unclear names such as `this$0`, `val$msg`, `Thread_FIELD` and `billingManagerImpl$20`. Some lookups also carry casts that add noise. Anyone reviewing the detach path has to decode these names before they can follow what it does. The goal is clear, descriptive names and no needless casts across these task classes. The behaviour, the queueing and the published events must stay exactly as they are.

The detach task builds an `APIDetachPriceTableFromAccountEvent` from the message id. It sets the event's inventory from the price table found by `dbf.findByUuid`, with a cast to `PriceTableVO`. It then checks whether an `AccountPriceTableRefVO` row exists that matches both the account uuid and the table uuid. If there is no such row, it publishes the event and calls `chain.next()`. If there is one, it hard-deletes the matching row, publishes the event and advances the chain. `getSyncSignature` returns the manager's thread name for the table uuid, so all work on one table is queued in order. None of that logic needs to change. The problem is readability. The owning manager is held in `this$0`, the message in `val$msg`, the constructor takes `Thread_FIELD` and `Thread_FIELD_MULTI`, and the static helpers name their task argument `billingManagerImpl$20`. The publish lines of `detach` read as `billingManagerImpl$20.this$0.bus...`, which hides what it does.

I will rename the fields to `manager` and `msg`, the constructor parameters to `manager`, `backup`, `backups` and `msg`, and the static parameter in `detach` and `detachLogged` to `task`. I considered a bigger restructuring, such as turning these into lambdas or moving the bodies into the manager. But the classes are wired into aspect calls. The constructor calls `HasThreadContextAspect`, and `detachLogged` hands an `AjcClosure1` an object array of the task and the chain. I don't want to disturb the class names, the static method signatures or that wiring, so a pure rename is the low-risk way to gain readability.

I also want to drop the `(PriceTableVO)` cast on `findByUuid`. That only compiles cleanly if `findByUuid` is generic in the class argument it receives. I still need to confirm its signature. If it returns a plain object, the cast has to stay. The same cast shows up in the attach task and the binding-change callback.

The same renaming belongs in the sibling classes. The attach task `$19` and the disable task `$2` get `manager` and `msg` plus a `task` parameter. The binding-change callback `$21` gets `manager`, `event` and `msg`, with the static parameter named `callback`. In `$21` the inner batch is built as `new BillingManagerImpl$21$1(callback, callback.msg, ref)`. That nested class probably reads its outer's fields, so I need to check it and any other nested or closure classes for references to `this$0` or `val$...`. I also need to check for anything that reads these fields reflectively by name. The `manager` field stays package-visible and `final`, as `this$0` was, and `msg` stays private. In each constructor, `this.msg = msg` assigns correctly despite the shadowing.

Behaviour must stay the same on both detach paths. When no binding exists, the event is still published with the table's inventory and no error, and the chain still moves on. When the binding exists, only the row matching both account and table is deleted, so the account's other bindings survive. In both cases the inventory is read before the delete.

Tests should pin down a few things. Detaching an existing binding removes exactly that row, leaves the account's other bindings in place, and publishes an event with the table's inventory. Detaching a missing binding publishes the event without error and still advances the chain, so a later task for the same table runs. `getSyncSignature` should equal `getPriceTableSyncThreadName` for the message's table uuid. Matching checks for attach and disable should show that the renames changed only names.